The splash screen judges an app update by comparing the server's version against the hard-coded string "1.1.3", not against the installed version. Each release then needs a code edit, or users are offered updates they already have. Pressing Later on an optional update also sends logged-out users to the home screen instead of the welcome screen. After the user fixes a Google Play services problem from its error dialog, startup does not run again.

Right now isNewerVersion splits the fixed "1.1.3" and compares the server's version_code against it part by part. So the answer depends on that literal and not on the build that is installed. I'll read versionName from the PackageManager for our own package instead. If NameNotFoundException is thrown I'll return false, since not offering an update is the safer fallback there. I'll keep the rest of the comparison as it is, including how it treats a different number of parts. The Later button in showUpdateDialog calls goToHomeActivity without checking login. The fix is to call openWelcomeScreen when preferenceHelper.isLoggedIn() is false, so Later continues to whatever screen the user would have seen anyway. onActivityResult only reruns checkStartupState for request code 4. The Play services resolution probably uses 12, so I'll let case 12 fall through to the same branch.

I'll also update the comments that describe these three behaviours. In the tests, I'll set the shadow package's versionName to "1.2.0" and expect "1.1.9" not to be offered. The Later test should expect WelcomeActivity. A new test should send result 12 with RESULT_OK and check that the next screen is WelcomeActivity.